The shared-preferences screen finds its navigation host through the `CookieFragmentDirections` directions class, and it loads its graph through a `NavResources` holder. A view id does not belong to a fragment's directions class, and this ties the activity to an unrelated screen. The activity should take the host id from the id resources and the graph from the navigation resources. Startup and the up button should keep working as they do now.

Right now `SharedPrefsActivity` calls `findNavController(CookieFragmentDirections.nav_host_fragment)` in two places: in `onCreate`, after `setContentView`, and in `onSupportNavigateUp`. It then calls `setGraph(NavResources.shared_prefs_nav_graph)`. The host id sits in a directions class for the cookie screen, which is probably left over from how the generated resource holders were organised. Any change to that directions class could break this activity, even though the two have nothing to do with each other. The id resource holder `IdResources` now exposes `nav_host_fragment`, and it points at `com.valvilio.room.R.id.nav_host_fragment`. So the clean fix is to use `IdResources.nav_host_fragment` in both lookups and switch the graph reference to `NavigationResources.shared_prefs_nav_graph`. I am not adding another alias in the directions class. That would keep the wrong dependency alive.

The order inside `onCreate` must stay as it is. The lookup needs the layout attached, and the graph has to be set before `navController.graph` is read for the `AppBarConfiguration`. I still need to check that `NavigationResources` really defines `shared_prefs_nav_graph`, and whether other code still uses `CookieFragmentDirections.nav_host_fragment` or `NavResources`. A test should launch the activity and confirm the start destination of the shared-prefs graph is shown. It should also check that up from the top level falls back to `super.onSupportNavigateUp()`.